This activity no longer compiles. It imports view and click helpers that no longer resolve: the throttled click extension from the frame util package, and `dp2px`, `gone` and `visible` from the `activity` package. Get it compiling against the current helper names while keeping its behaviour the same.

The activity calls `setThrottleClick`, `dp2px`, `gone` and `visible` throughout its body. Those imports point at `com.lanlatix.frame.util.setThrottleClick` and at short-named extensions in `activity`, and they probably no longer exist. The helpers now live as `app.util.click.setClickListener` and as `activity.intToInt`, `activity.setGone` and `activity.setVisible`. `activity.isSuccess` still resolves, so it stays untouched.

I could rename every call site in the body. Aliasing the imports with `as` does the same job while changing only the header, and the call sites stay as they are. That keeps the change small and matches how the sibling files are being migrated. One thing still needs a look: whether `setClickListener` really throttles the way the old helper did, and whether `intToInt` converts dp to px the same way. The aliases keep the old names, so a difference in behaviour would be easy to miss. A compile check is the main test. Beyond that, a quick manual check should confirm that rapid double taps are still debounced and that dp-sized layouts look unchanged.